The view binding adapters for visibility, debounced clicks and HTML text sit under several differently named classes: CommonBindingAdapters, BindingAdapters, ViewBindingAdapter and HtmlTextBindingAdapters. Call sites are inconsistent, and it is hard to find the adapter for a given job. The goal is one naming scheme for these shared view adapters that every binding implementation uses.

In this binding class, a full rebind (flag 0x80) attaches the debounced click listener to rootLayout with no explicit delay. The 0xd0 flags set opposite visibility on nameGroup and dateGroup. All three calls go through CommonBindingAdapters. Other bindings reach the same helpers through ViewBindingAdapter or BindingAdapters, and HTML text goes through HtmlTextBindingAdapters. I am moving every caller onto CommonViewBindingAdapter for setVisible and setDebouncedClickListener, and onto HtmlTextBindingAdapter for setHtmlText. I am not keeping the old classes as forwarding aliases, because that would leave two names for the same behaviour.

The arguments stay exactly as they are, including the null Long delay and the negated hidden flag, so behaviour should not change. In the sign-up binding the spinner items call also moves, to AdapterViewBindings.bindItems. Any bindings not covered here that still use the old names need a look. A build check that no reference to the old class names remains is the main test. Visibility and click behaviour in existing UI tests should stay unchanged.